In the assign dialog, a tap on "create variable" or "create waypoint" does nothing after the dialog's pages rebuild their views while staying attached, for example when the pager or the fragment manager detaches and reattaches them. The tap should still create the variable or waypoint every time, so that users do not lose their input.

SelectVarDialog and SelectWaypointDialog are pages hosted in the child fragment manager of the "wpdialog" DialogFragment. Each one reports taps through a listener field. The field is set when the fragment attaches and cleared in onDestroyView. A detach followed by an attach destroys the view and builds it again without running onAttach a second time, so the rebuilt view's buttons reach a null listener and the tap is lost. I could stop clearing the field in onDestroyView, but clearing it there probably guards against leaking the activity. So I will assign the listener again at the start of onCreateView, casting getActivity() to SelectVarListener or SelectWaypointListener. The listener is then valid for every view's lifetime. onAttach probably still sets it, which does no harm.

The test should reproduce the real sequence. It opens the assign dialog once with "C" and once with a coordinate string. For each dialog it runs detach and then attach with commitNow on every page in the child manager, then clicks createVarButtonName or createWpButton. Afterwards variable "C" must exist and cache.points must have size 4.